The background event sync builds its Retrofit tracking service with a Gson converter from an older, separate converter package. That dependency is being moved to the Retrofit 2 stack. The sync should keep serializing tracking events with the same Gson instance, using Retrofit 2's own Gson converter support.

Right now SyncEventWorker lazily builds the TrackingService the first time it is needed and stores it in PermissionChecker.service. It configures a builder, sets the client, creates a plain Gson instance and wraps it in a GsonConverter from the converter package. It then casts builder.converters to ArrayList and appends the converter. That converter type belongs to the old converter API, which Retrofit 2 does not accept. What Retrofit 2 expects in its converter list is a Converter.Factory, so I am swapping in retrofit2.converter.gson.GsonConverterFactory, created through its static create method with the same Gson object. Using the same Gson keeps the wire format of TrackingEvent and TrackingResponse unchanged. I am not writing a custom adapter.

The builder here is probably a project wrapper. I still need to check that its converters list and its build() hand factories on to Retrofit 2. The raw ArrayList cast only compiles because it is unchecked, so it will not catch a mismatch. The Gradle dependency on the Retrofit Gson converter artifact also has to be added, and any other place that imports converter.GsonConverter needs the same update. A test should build the service, run a sync against a mock server, and check that the event JSON still serializes and the response still deserializes.